When content is uploaded from the upload bottom sheet, the "ecosystem" form field carries the user's currency rather than the environment the server expects. The post may be filed under the wrong ecosystem. The server's reply should also be handled for this sheet and its progress dialog.

In ContentUploadFragment, the multipart request builds the "ecosystem" part from ecosystemPrefs.getCurrency() and puts it into mMultiPartParameterMap. That is the wrong preference: the field names an ecosystem, and the prefs object offers getEnv() for exactly that. I only swap the getter. I keep the same MultipartStringBody wrapper and the same key, so the rest of the form is untouched. If getEnv() can return null or an empty string for some users, the server would get an empty ecosystem. I should check what the prefs default to.

The reply listener is the second problem. The request currently uses UploadResponseListener, built with the fragment and the shared progress dialog. That listener is also the reply handler for edits (editContents.py), and its success paths go through ContentUploadActivity helpers such as showUploadSuccess and onUploadFinished. So I give the fragment its own UploadResultCallback, constructed the same way with ContentUploadFragment.this and builderProgress. It pairs with the ProgressUpdateListener already on that dialog. That new class has to exist with that constructor. A test should check that the outgoing "ecosystem" part equals getEnv(). It should also check that a successful reply dismisses the sheet's dialog and reports success, and that an error reply reports failure.